The client screens get their translated text from two separate helpers: one for general UI strings, and one card-text helper that already handles card targets and signed stat lines. That split means two code paths can disagree about fallback behaviour and formatting, and both have to be maintained. Please make the duel screen, and the lobby, deck editor, rewards and trade screens, resolve all their UI strings through the card-text helper. What players see must not change: every button, hint, banner, title and status message should read exactly as it does today.

The duel screen looks up all of its UI strings through `UiText.tr`. That covers the screen title, the pass, leave and claim buttons, the drag-and-drop hints, the turn banner, the bottom status line, the result title and the per-monster badge lines for piercing, direct attack, extra attacks and equipment count. The same screen already calls `CardText.target` and `CardText.signed` for card-specific text, so one class mixes two helpers. The deck editor, lobby, rewards and trade screens follow the same `UiText.tr` pattern.

I want one lookup path for every screen string, so I will move every `UiText.tr` call to `CardText.tr`. The other option is to keep `UiText` and have `CardText` delegate to it. That keeps the split, and since the duel screen already depends on `CardText`, making it the single home is the smaller step. The lookups stay keyed by the existing `ui.yugiohtcg.*` and `trade.yugiohtcg.*` strings, so no language files need to change. Before I start I have to confirm that `CardText.tr` exists and takes a key and returns a plain `String`. Every call site relies on that: the results are concatenated, wrapped in `Component.literal`, passed to `button(...)`, or stored as a hint.

Several call sites need care because the argument is not a literal key. The deck editor calls `tr(data.message())` in its constructor, the lobby does the same when the message is not empty, and the trade screen passes either a server message or `"trade.yugiohtcg.destination"`. The duel screen passes `MODES[this.dragMode]`. If `UiText.tr` returned unknown or blank input unchanged, or applied any other fallback, `CardText.tr` must behave the same way. Otherwise a server message could show up as a raw key, or a blank error could render as something other than empty. I also need to check the expression `extra + 1 + CardText.tr(...)`. Java evaluates it left to right as integer addition followed by string concatenation, and swapping the helper does not change that.

For the other files: the duel screen already imports `CardText`. `RewardsScreen` and `DuelLobbyScreen` sit in the screen package and probably reached `UiText` without an import, so they each need an explicit import of `dev.calrinia.tcg.card.CardText`. The deck editor and trade screen also need their imports checked. After converting the screens I will search the whole client for any remaining `UiText` references, including screens I have not opened yet. Once nothing uses it, `UiText` can be deleted; if it stays, it should stay only as a thin wrapper so the two paths cannot drift apart again.

None of the screen logic changes. The conditions around `canSummon`, `canChange`, `spellTarget`, `equipmentTarget` and `result()` stay as they are, as do the action codes passed to `action(...)` and the layout numbers. Only the source of the display strings moves. This keeps the change easy to review as a pure substitution.

For testing, the key point is that `CardText.tr` returns exactly what `UiText.tr` returned for every key these screens use. A small test should feed a handful of real `ui.yugiohtcg.*` keys, one `trade.yugiohtcg.*` key, an empty string and an arbitrary server message string, and assert the results match the old helper's output. The empty-string case matters most, because the deck editor's error field depends on it. A full compile with `UiText` gone then shows that no call site was missed.